Composables across the app get spacing and padding values by calling ComposeProviders.getDimens(). That class is imported from two different packages, app.providers2 and app.compose.providers. Every screen should read dimensions through one shared, directly accessible source, so that call sites are uniform and the duplicated provider path can be retired.

In AppBarBackButton, dimens comes from ComposeProviders.getDimens(), imported from app.providers2. The value is used for iconSize, which is applied to the modifier before the click handler. Other composables do the same thing. Some import ComposeProviders from app.providers2 and others from app.compose.providers, so the same lookup is spread over two packages. I plan to have every call site read from the Dimens object in app.compose.providers instead.

Assigning `val dimens = Dimens` keeps the local name, so iconSize and the rest of the body stay as they are. The other option was to keep getDimens() and only unify the import. That would leave a needless indirection, so I'm not taking it. The edit is mechanical but touches many files, because every ComposeProviders.getDimens() usage has to move. Files that still use ComposeProviders for something else, such as the addBackground modifier, keep that import next to Dimens. I still need to confirm that Dimens exposes the same members, including iconSize, contentPadding, itemSpacing, handle paddings, dialogHorizontalPadding and getSpacing(). A test or screenshot check should confirm that the back button's clickable area and size do not change.